Calendar events are stored on a record whose fields have names unrelated to what they hold. The title sits in syncAccount, the description in metadata, the location in status, the start and end in updatedAt and archivedAt, the colour in rank, all-day in locked, and so on. A long class comment is the only guide to this mapping. That makes the calendar query, save and editing code hard to read and easy to get wrong. The record and every place that reads or writes an event should name each value for what it is, with unchanged behaviour.

Today the calendar query class loads an event row into an EditableContent by position and stores each column in an unrelated field. The calendar id goes into syncTime, the title into syncAccount, description into metadata, location into status, and the start into both updatedAt and timestamp. The end goes into archivedAt. For a repeating event the end is the start plus the parsed duration when the end column is null. The rest follows the same pattern: all-day into locked, the rule into note, colour into rank, and access level into limit. "Is organizer" goes into enabled, "guests can modify" into hidden, the time zone into summary and the calendar name into title. Attendees land in metadataMap. isEditable, saveEvent, endSeries and toValues then read these fields back, so every line needs the header comment to be understood. In the input fragment, getSyncAccount() means the title. That invites bugs. A reader could easily take getTitle() for the event title when it actually holds the calendar name.

The cause is plain: the record class reuses generic fields instead of declaring calendar ones. I considered keeping the fields and adding well-named accessors on top. That would leave two names for one value, and the misleading getters would stay callable. Renaming the fields and accessors outright on ContentRecord is cleaner, and the compiler then flags every stale use. The renames are syncTime to calendarId, title to calendarName, syncAccount to title, metadata to description, status to eventLocation and note to recurrenceRule. Also updatedAt becomes start, archivedAt end, timestamp instanceStart, locked allDay, rank/hasRank color/hasColor, limit accessLevel, enabled organizer, hidden modifiableByGuests, summary timeZone and metadataMap attendees. The copy constructor in EditableContent has to follow, and it must still copy the attendee map into a new LinkedHashMap so the edited and original records stay apart.

The title swap needs the most care. The old title field held the calendar name and syncAccount held the event title. So getTitle() changes meaning instead of just vanishing. Any caller I miss would compile and show the wrong string. I have to find every getTitle/setTitle use across the project and decide which value it meant. The same goes for the removed getDuration(). Despite its name it returned updatedAt, the start. Its callers, probably the drag code that measures length against TimeUtils.getRecordDuration, need to call getStart() instead.

Behaviour must not move. In saveEvent the check for a repeating event still tests the original's rule for emptiness. The occurrence count still uses the edited instance start when which is 2. The exception path for which == 1 still nulls RRULE and DURATION, writes DTEND from the end and clears the rule. The counted-rule split still subtracts the earlier occurrences. In toValues the all-day rounding to UTC midnight, with at least 86400000 ms of length, stays as is. So do the UTC zone for all-day events, the DTEND versus DURATION choice on the rule, and writing the colour only when one is set. isEditable still requires at least CAL_ACCESS_CONTRIBUTOR and either organizer or guest-modifiable.

Other code changes too: EventInputFragment's defaults and field bindings, and every other place that uses these fields for events. The same ContentRecord fields may also serve non-calendar records elsewhere. I need to check those uses before renaming, since for them the new names could mislead the other way. The long header comments shrink to the few points that still need saying: instanceStart, accessLevel, reminderList and attendees.

A test should load an event through the query path, on a fake resolver if needed. It should assert that each getter returns its column, that getTitle is the event title and getCalendarName the calendar's, and that the end of a repeating event is derived from the duration. A round trip through toValues should yield the same ContentValues as before, for all-day and repeating events, with and without colour.